The message input's recomposition lambda no longer builds: the select and dismiss callbacks it forwards to `renderMessageBubble` don't match that renderer's callback parameter types. The bubble has to keep recomposing with the same state, flags and callbacks as before.

`ComposeInputLambda.invoke` rebuilds the bubble by calling `MessageComposablesKt.renderMessageBubble`. It passes its stored fields straight through and reuses `this.changed` with bit 0 forced on, via `u0.q_2.H`. The renderer's select and dismiss parameters probably take `md.k_2` now, while the lambda's `onSelect` and `onDismiss` fields are declared more loosely, so the call no longer type-checks. I could retype the fields and the constructor instead. That touches every place that builds this lambda, which still needs a look. Casting both to `md.k_2` at the call site keeps the change local. The argument order and the changed-bits expression stay as they are.

The catch is that the cast is checked at runtime. If a caller ever stores a non-`md.k_2` callback, recomposition throws a `ClassCastException`. A null still passes the cast. A test should recompose the input and check that selecting and dismissing still reach the original callbacks. Callers of the renamed message composables, such as `MessageRowLambda`, probably need matching updates too.